The print sheet's state calls its busy flag `isPrinting`, but the flag really marks the print document being built, not printing itself. The name misleads callers and tests. The flag should be renamed to match what it means, and printing should still be blocked while a build runs.

Right now PrintSheetUiState has `isPrinting`, and `canPrint` requires it to be false, along with at least one page (grid or details) and at least one selected calendar. The print view model probably sets this flag while it assembles the printable week, which includes the day columns, agenda items and legend. After that the job goes to the system. So the flag covers the build window and not the act of printing. A new test wants to write `copy(isBuilding = true)` and read it as "a document being built", so I'm renaming the field to `isBuilding`.

The gate logic itself stays the same: a page count above 0, a selected count above 0, and no build running. Anything that sets or reads the old name, most likely the view model and the sheet UI, has to switch to the new name. The test should cover four things. A default state with a selection can print. It can't print with both parts off. It can't print while a build is running. It can't print with an empty selection.